Streaming responses over the HTTP transport sometimes deliver garbled text. The body is forwarded in fixed-size chunks, each decoded on its own with the platform's default charset. When a multi-byte character falls across a chunk boundary, both halves decode into replacement characters. Non-ASCII content such as accented letters, CJK text or emoji gets corrupted at random. Every data event should carry correctly decoded UTF-8 text, regardless of where the network reads happen to split the bytes.

Right now processStreamInternal calls source.read(buffer, maxPacketSize) and then builds a String from buffer.readByteArray(readBytes) using the platform charset. That has two faults. The charset is not necessarily UTF-8. Each read is decoded on its own, so if a multi-byte sequence is cut at the end of a read, the dangling lead byte and the continuation bytes at the start of the next read each decode as garbage. A simple switch to readUtf8 would fix the charset but not the split. I could wrap the stream in a streaming decoder, but I'd rather keep the per-read event emission and the Okio Buffer the loop already has. The buffer carries over between iterations, so I can leave incomplete trailing bytes in it and they will be joined with the next read.

So after each read I look at the tail of the buffer. I walk back over up to three continuation bytes (10xxxxxx) to find a lead byte, work out from it how long the sequence should be, and if the tail is shorter than that, decode only up to the lead byte. If the whole buffer is continuation bytes, I decode everything rather than stall. If nothing is complete yet, I skip the event and read again. One case still needs a look: bytes held back when the source becomes exhausted are never flushed. Tests should cover a 2-, 3- and 4-byte character split at each possible offset across reads, pure ASCII, and a read made up only of a partial sequence.